When a proposal is accepted with milestone-based payment, the summed total is formatted using the device's default locale. On devices set to locales that use a comma as the decimal separator, the total comes out as something like "12,50" instead of "12.50". That breaks anything expecting a dot-separated number. The total should always use a dot.

In the milestone branch of AcceptProposalFragmgetFrist, I sum each MilestoneQuotation's milestoneQuotation with Float.parseFloat. I then build proposalTotal with String.format("%1.2f", total). That overload uses the default locale, so in locales such as German or French the decimal separator becomes a comma. The milestone strings themselves are parsed with Float.parseFloat, which only accepts a dot. That suggests the rest of the flow treats the total as a machine-readable value, probably sent to the server or parsed again later, and a comma would break it.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I'm not switching to BigDecimal or DecimalFormat here, because only the separator is wrong. The paymentType==3 branch takes getProposalPrice() as-is, and I should probably check that it returns dot-separated text as well. A test should set a comma-decimal default locale, sum milestones like "10.5" and "2", and expect "12.50".